The long-press delete-confirmation callback for messages has an unclear name, DeleteMessageDialogCallback2, whose trailing "2" says nothing about what it handles. It should carry a descriptive name, so readers can tell it serves the notice/message delete prompt. The callback's behaviour must stay exactly the same.

Today MessageLongClickListener2.onItemLongClick builds a new MyDialog on every long press. It passes a DeleteMessageDialogCallback2 that holds the listener and the pressed position, stores the dialog on parent.activity.dialog, sets the "删除该消息" / "确认" / "取消" text, and shows the dialog. The callback's numeric suffix is unclear and hides its purpose, so I am renaming the class to NoticeDeleteDialogCallback. The rename touches both the class declaration and its constructor. Its fields, parent and position, stay the same.

This is purely a rename. The only thing this file needs is the constructor call in onItemLongClick. The dialog text, the style R.style.PromptDialogTheme and the unconsumed-press behaviour all stay as they are. I will still search the package for any other reference to the old name, since a leftover reference would break the build. There is no new logic to test. A quick check that a long press still opens the prompt and deletes the item at the captured position is enough.